The certificate and report list handler still sets view visibility with raw integers: 8 for hidden and 0 for shown. A comment is needed just to explain what those numbers mean, and the same method already uses the named constant in places, so the two styles sit side by side. The wanted result is that every visibility call in this handler uses the framework's named constants, matching the search and invoicing handlers. Nothing on screen should change. This matters because magic numbers are easy to misread or mistype, and a mistyped one would quietly show or hide the wrong view.

In both branches of CertListHandler, one for certificates and one for inspection reports, the handler parses the reply and reads the count into activity.total. It then hides totalView and noInfoView with setVisibility(8). If the parsed list is non-empty, it shows totalView with setVisibility(0), but only when total is above zero, then shows listView, hides progressBar with 8 and appends the items to certList or productList. If the list is empty, it hides progressBar with 8, sets the no-info text and shows noInfoView with View.VISIBLE. So the method already mixes literals and constants, and a comment exists only to say that 8 is GONE and 0 is VISIBLE.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE. This is the same cleanup going into SearchResponseHandler, SearchFragment, InvoicingListHandler2 and SupplierListHandler, so the handlers read alike afterwards. The values are equal, so behaviour stays exactly the same. I could keep the literals and improve the comment, but the comment is only needed because of the literals. Once the names are in the code, the part of the comment about 8 and 0 says nothing, so I cut it and keep the note that both views are hidden first and then shown again only by the branch that applies.

This file already refers to View.VISIBLE in the empty-list branches, so View must already be resolvable here. Unlike InvoicingListHandler2 and SupplierListHandler, it should not need a new import. Nothing here sets gravity, so Gravity is not needed. I have to take care that each literal maps to the right constant: every 8 becomes GONE and every 0 becomes VISIBLE, with no swaps. The conditions stay untouched, including the check that total is greater than zero and the split between certList and productList.

A test should confirm that the view states are the same as before for each case. With a non-empty list and a positive total, totalView and listView are visible and progressBar is gone. With a non-empty list and a total of zero, totalView stays gone. With an empty or unparsable list, progressBar is gone and noInfoView is visible with the right message for certificates or for reports. Both branches need covering, since each carries its own copy of these calls.